The PSN custom friends list screen is wired wrong. Tapping the search field's clear button re-submits the query instead of emptying it, and confirming the search wipes the query. The collected UI event `when` also needs to handle every event type. Clearing should reset the search, and submitting should apply the typed text.

In PSNCustomFriendsListScreen, the SearchField's two callbacks are crossed. `onClear` takes the incoming value and passes it to `viewModel.onSearchTextChange(it)`, so clearing leaves the old query in place. `onSearch` calls `viewModel.onSearchTextChange("")`, so pressing search throws the query away. The other list screens use the same SearchField names: the games list calls `onSearchTextChange(it)` for `onSearch` and `onSearchTextChange("")` for `onClear`. I'll match that by swapping the two lambdas and leaving `onQueryChange` alone. I also add `else -> {}` to the `when` over collected UI events. Right now it only handles `Navigate` and `NavigateUp`, and UIEvent probably has other subtypes this screen ignores.

Several sibling screens are renaming parameters at the same time, so the call sites should be checked again after those SearchField and component renames. A UI test should type a term, tap clear and confirm the query is empty. It should also confirm that the search action keeps the text, and that any other UIEvent is ignored without error.